Tapping a product line in the customer cart does nothing today. The call that opens the product details screen was left commented out until that screen existed. Tapping a cart line should open the details for that product, the way other product lists are meant to. Without it, shoppers cannot get back from their cart to a product's page.

In the cart adapter's click handler, the code picks a product ID. It tries cartData._productDefault first and falls back to cartData.productID if that throws. After that it does nothing, because the CustomerHomeFragment._clickNormalProduct call sits in comments saying it waits for the details screen. The recent-view adapter has the same kind of commented-out call, so I am enabling both together. I am restoring the call with the same arguments it had. The cart entity carries no tax status, stock status, descriptions, SKU, stock quantity, backorder or rating value, so those stay empty strings. The details screen will probably have to tolerate blanks in those fields, and that still needs a look. The call stays inside the existing try/catch, which means a failure is swallowed silently rather than crashing the list.

A test should tap a cart line and check that the details for that line's product open. Cart tests share the database, and lines left behind by other tests would upset any check that depends on cart order or contents. So the cart test should empty the cart table before it adds its own lines.